The header parsing in the mobile number region index uses misleading names. The value that says where the string table starts is called a byte size, and the value that gives the table's size in bytes is called a count of strings. This makes the validation checks hard to read and easy to get wrong when editing. The names should say what each header field really means, with no change in behavior.

The constructor reads header ints at offsets 20 and 24 into `stringBytes` and `stringCount`. Their use shows what they really hold. `stringBytes` must be at least `indexOffset + indexBytes`, and later it goes to `strings.position(...)`, so it is the offset where the string table starts. `stringCount` plus that offset must equal `bytes.size`. It is also divided by 4 to bound `regionCount`, and the comment there speaks of "table bytes". So it is the table's length in bytes, not a number of strings. I rename them `stringOffset` and `stringBytes` so each name matches its use. I prefer that to keeping the names and adding comments, because the wrong names would still mislead anyone reading the `require` conditions.

This is only a rename. The header layout, the widened Long arithmetic, the non-negative length check and the bound `regionCount in 1..(stringBytes / 4)` all mean what they meant before. Every use of both locals in the constructor has to change together, or the old `stringBytes` would silently take its new meaning. Whatever writes this format probably has its own names for these fields, and I should check them for consistency. Existing tests should pass unchanged. Tests worth having pin down two rejections: a header whose offset plus length does not equal the buffer size, and a `regionCount` greater than the length divided by 4.